The subscription screens pull their data model classes (BuyMemberShipPopup, ProductCategoryModel, SubscriptionModel) from two loose packages, products and products.subscriptions. These models should live together in a dedicated products data-models package, so data classes are separated from UI code and easier to find and reuse.

This file sits in products.subscriptions. It imports BuyMemberShipPopup and ProductCategoryModel from the top-level products package. It uses SubscriptionModel without an import, because that class currently shares its package. Once the three models move into products.data.models, the import paths go stale. SubscriptionModel will also stop resolving implicitly, so it needs an explicit import. Other models such as ProductModel stay where they are for now. I leave their imports untouched rather than move everything in one sweep.

The same update reaches every consumer: fragments, adapters and activities that imported these classes from the old paths. Some of them sit in products.subscriptions as well and need the added SubscriptionModel import. No behaviour changes, so the real check is that the project compiles. After that, I should search for leftover references to the old package names, including any in XML, reflection or serialization config, which still need a look.